Tapping a photo or avatar opens the profile or gallery screen with a shared-element animation. Those click handlers, in the activity detail, news detail, participants list, ranking, exhibitors, event feed and chat screens, build their transition options through a project helper whose result is pulled from a field and cast back to the platform options type. The admin push screen's spinner handler also reads a default-value constant that no longer matches what that activity exposes. The handlers should build the scene transition directly and read the activity's current default-selection value, with unchanged navigation and the same "photo_0" transition name.

Every photo-opening branch in DispatchFunction2 follows the same pattern. It calls TransitionHelper.makeSceneTransition with an activity, a view and the name "photo_0", reads the options field of whatever comes back, casts that to ActivityOptions, and calls toBundle. The bundle then goes to startActivity or to an IntentUtils/HostActivity path for ProfileActivity or GalleryDetailActivity. The detour adds nothing: the helper only wraps the platform call, and the caller has to know the wrapper's field name and perform an unchecked cast to get the real object back.

I don't want to keep that dependency. If the wrapper's field type or name changes, or the helper is restructured, all seven call sites break together, and the cast only fails at run time. ActivityOptions.makeSceneTransitionAnimation(Activity, View, String) is the framework call the helper probably delegates to, and it already returns ActivityOptions, so calling it directly drops both the cast and the field access. I could instead adjust the helper to return ActivityOptions, but then the file would still depend on another class for a one-line framework call. I'll still need to check whether any other code uses TransitionHelper before deciding whether it can go.

The AdminPushActivity branch has a related problem. It reads AdminPushActivity.DEFAULT_VALUE into a local defaultValue, and that name does not seem to match what the activity now exposes. I'll switch it to AdminPushActivity.defaultSelection. Nothing else in that branch should change: the spinner item still gets cast to PushItem and the binding is still read the same way. I need to confirm that defaultSelection is a static int on AdminPushActivity, since this file treats it as one.

Behaviour must stay as it is everywhere else. The shared-element name stays "photo_0" in all branches. In the news detail and chat branches, setTransitionName("photo_0") is still called on the image view before the options are built. Activity-based call sites pass the activity itself, and fragment-based ones pass requireActivity(), exactly as now. In the participants branch the bundle is built before the getActivity() null check, and in the event feed branch the analytics log still runs even when the view is null, with the bundle built only when a view exists. I'm not changing that ordering. One edge case is that requireActivity() throws if a fragment is detached, and the direct call behaves the same way there, so I'm not widening any failure path.

Each change is a single expression swap at a local variable such as bundle, bundle5 through bundle9. No other part of the file needs to change, and the Intent construction, putExtra calls and startActivity calls stay the same. The ActivityOptions import is already present because of the existing cast. The TransitionHelper import may become unused, and I'll remove it if nothing else in the file refers to it.

A test should tap through at least one activity-based path and one fragment-based path. It should assert that the started intent targets the expected class (ProfileActivity or GalleryDetailActivity), carries the "object" extra where one is set, and that the options bundle is non-null with the shared element named "photo_0". For the admin push screen, a test should check that choosing a spinner item still leads to the intended default selection, so the switch to defaultSelection doesn't change which item is picked.